The achievement store on ScoreClientImpl is called scoreCache, and it is reached through getScoreCache(). It actually holds AchievementData, not scores, and scores live in a separate Leaderboard. The name should say what the object holds, so that callers and tests stop confusing achievements with the leaderboard.

ScoreClientImpl keeps two stores that it builds in its constructor. One is a Leaderboard held in scoreStore. The other is an AchievementData held in a field named scoreCache and exposed through getScoreCache(). Because both names start with "score", scoreCache reads as a cache of the leaderboard. A caller such as AchievementListActivity ends up writing achievementData = gameData.getScoreCache(), which looks wrong even though it works. I want to rename the field and the accessor to achievementData and getAchievementData(), matching the type. The object itself stays the same; it is still built with the same context.

I don't plan to keep the old getter as a deprecated alias. Callers can probably reach it only through this class, since it is final and the getter is not on the interface, so a clean rename is simpler. I still need to search the project for other uses.

The callers to update are AchievementListActivity and the Robolectric test in ScoreClientTest, which seeds achievements through the getter before opening the list. After the rename, that test should still pass and show that the list displays the seeded titles.